On pre-O devices, vibrating with a list of VibrationPattern pairs plays the timing wrong. The legacy vibrator reads its pattern array as a delay followed by on/off times, so the first "on" duration is treated as a wait. Each pair should play as vibrate-then-pause, the same as on newer devices, and repeat should still point at the intended pair.

Today doVibrate for a list of VibrationPattern passes pattern.toTimePatternArray() straight to the old Vibrator.vibrate(long[], int). That array is probably the pairs flattened as on, off, on, off. The legacy call expects [delay, on, off, …], so everything is shifted by one slot: the first on-time becomes a silent delay and the on and off phases swap. The single-time overload already avoids this by putting a zero delay in front. I can do the same here by prepending a 0 instead of changing toTimePatternArray, which other code may rely on. Because the array grows by one at the front, repeat has to move on by one too. NO_REPEAT must pass through unchanged, or it would become a valid index.

A Robolectric test should vibrate a two-pair list, such as 100/50 then 200/0, and check that the shadow Vibrator records 0, 100, 50, 200, 0. The header comment also needs a note about the zero delay and the repeat shift.